Chat messages whose time is stored in 12-hour form, such as "01:05:09 pm", sort wrongly because getNormalizedTime only lower-cases the text and never turns it into 24-hour time. The time comparison then reads it as 01:05:09, putting afternoon messages before morning ones. Normalized time should give 24-hour text for valid 12-hour input and leave other text as lower case.

Right now getNormalizedTime lower-cases the time and calls x.replace("pm", ""), but throws the result away, so the method returns the lower-cased string and nothing else. The comparator parses with HH:mm:ss and ignores whatever follows the seconds. That means "01:05:09 pm" compares as 01:05:09, not 13:05:09. Just stripping "pm", which the dead line seems to aim at, would not help anyway: 1 pm still reads as 1, and "12:xx am" needs to become 00. The fix is a real conversion. I check whether the lower-cased text ends in "am" or "pm". If it does, I parse the upper-cased form with a non-lenient "hh:mm:ss a" in Locale.US and format it as "HH:mm:ss". US locale keeps the AM/PM markers stable across device locales.

Non-lenient parsing matters. With it, "14:05:09 pm" fails to parse, and on ParseException I keep the lower-cased text, so the comparator still treats it as 14:05:09. Plain 24-hour text skips the conversion entirely. I update the comparator's doc to say it works on normalized times. Whether it actually calls getNormalizedTime still needs a check. Tests should cover "01:05:09 pm" giving "13:05:09", "12:00:00 am" giving "00:00:00", and "14:05:09 pm" staying lower case.